In Level23Fragment several fields and locals have names that say nothing about what they hold. The round timer is called `timer2`, the shared random source is `random8`, and the animation callbacks use `animation1` and `animation2`. Anyone reading the round setup, card dealing, or wrong-answer zoom sequence has to trace each use to work out what the name refers to. I want these renamed to descriptive names so the fragment reads clearly. Gameplay, randomness, timing and animation must behave exactly as they do now. This is a readability cleanup only.

The fragment keeps a `Random random8` that does all of its randomness. It picks `correctIndex` with `nextInt(3)` in round 1 and `nextInt(2)` in rounds 2 and 3. It assigns a text index to each card in `cardViews` with the same bounds per round. It also seeds the counter with `5 + random8.nextInt(5)`, which gives a starting value of 5 to 9. There is also a `Timer timer2`, which is cancelled and nulled when the round ends. In the wrong-answer flow, a zoom-in animation's end callback takes a parameter named `animation1`. Inside that callback a zoom-out animation is built as `animation2`, and its listener sets `canContinue` and starts on `wrongTextView`. The suffixes 2, 8 and 1 carry no meaning, and it is unclear why they were chosen. That is why the code is hard to follow.

The fix is purely a rename. `timer2` becomes `roundTimer`, because the only visible use is tearing it down at round end. `random8` becomes `randomGenerator`, because one instance serves every random choice in the class. Splitting it into a separate source per purpose might look tidier, but it would change the sequence of values drawn and the behaviour, which is out of scope. Inside the anonymous listener, `animation1` becomes `zoomInAnimation` and `animation2` becomes `zoomOut`. The inner zoom-out listener's own `onAnimationEnd(Animation animation)` parameter keeps its name. It is already scoped to that nested class, and it does not clash with `zoomInAnimation`.

One scoping detail needs care. The outer method has a local `Animation animation` for the zoom-in, and its listener's `onAnimationEnd` previously took `animation1`. Renaming that parameter to plain `animation` would shadow the outer local and cause confusion. `zoomInAnimation` avoids both problems. The new names must also not collide with any existing field or local in the class. I will check that nothing else is already called `roundTimer` or `randomGenerator`.

The fields are private, so the rename should stay inside this file. Other references to `timer2` that fall outside the round-end cleanup, such as where the timer is created and scheduled, probably exist elsewhere in the class. Every one of them has to move to `roundTimer`, or it will not compile. The same goes for any remaining `random8` use. Subclasses or reflection are unlikely to touch private fields, but a quick project search is cheap. The try/catch around the timer cancel and the empty catch stay as they are. So do the `getActivity() == null` guard and the logging message, since changing them would go beyond a rename.

Edge cases are few because the semantics do not change. The random call order is the same, so for a given seed, round setup, card assignment and the initial counter produce identical values. The timer is still cancelled only when non-null and then set to null. The zoom chain still skips the zoom-out if the fragment has detached.

For verification, compiling proves no reference was missed. A behavioural test could inject or seed the random source and check that `correctIndex`, `correctCount` and the counter text match the previous values for the same seed. It could also check that ending a round leaves the timer null without throwing. In practice this is a compile-and-smoke-test change: play through all three rounds, including a wrong answer, to see that the zoom animation still completes and `canContinue` still becomes true.